The random helper in BaseCanvas names its argument "bigint", which suggests a big-integer type rather than what it really is: an exclusive upper bound for the returned value. Readers misread what to pass. The parameter name and its doc comment should say plainly that the argument is an upper bound. Behaviour stays exactly as it is.

randomBelow takes an int named bigint. It seeds a fresh Random from System.currentTimeMillis() plus the argument times 100, takes nextInt() modulo the argument, and returns the absolute value. The doc comment already explains the range, 0 to bigint-1, the ban on zero, and the fact that calls with the same argument in the same millisecond repeat. The only thing wrong is the name: it reads like a type, not like a limit. This belongs with a wider readability pass over related code, such as the ActionMenu cleanup that drops redundant local aliases.

Renaming the parameter to bound and updating the comment to match is enough. It changes nothing at call sites, because Java parameter names are not part of the signature. I am deliberately not touching the seeding scheme or the abs/modulo arithmetic, since this pass is a rename only. A test would only need to confirm that results stay in 0 to bound-1 for positive bounds, as before.